Many list screens in the app each carry their own hand-written BaseAdapter: the help message list, the selected-meters list, the message adapter, the check-in log adapter and probably others. Each one repeats the same count and item methods, inflation, view-holder tagging and findViewById calls. Only the few lines that bind fields to views actually differ. This boilerplate is tedious to maintain and easy to get subtly wrong. The goal is for every such list to state only its row layout and how an item fills that row. Rows must look and behave exactly as they do today.

Right now HelpActivity defines an inner ThisAdapter that extends BaseAdapter. It holds the activity's list and a Context. getCount guards against a null list, and getItemId returns the position. getView inflates item_mymsg, caches tv_msg and tv_time in a nested ViewHolder through setTag, and sets each row's msg and time text. The only screen-specific part is those two setText calls. The same pattern appears in MsgAdapter, CheckLogAdapter and HaveSelectActivity, with different layouts and fields.

The project already pulls in, or will pull in, zhy's base-adapter library. Its abslistview CommonAdapter takes a context, a layout id and a list, and handles inflation and holder caching. Subclasses implement only convert(ViewHolder, T, int). For HelpActivity, an anonymous CommonAdapter<Message> with item_mymsg is enough. Its convert calls holder.setText for R.id.tv_msg and R.id.tv_time. I considered pulling HelpActivity's adapter out into a named class like MsgAdapter, but it binds a different layout with fewer fields, and nothing else uses it. An inline anonymous class keeps the binding beside the screen that owns it. The field type becomes CommonAdapter<Message>. The imports for Context, LayoutInflater, ViewGroup, BaseAdapter and TextView go away, while View and AdapterView stay for onItemClick.

Behaviour to keep: the adapter has to keep referring to the same list instance. The handler fills that list and calls notifyDataSetChanged, and onItemClick reads list.get(position).msg to start MsgInfoActivity. CommonAdapter stores the list it is given, so passing our list preserves this. The old getCount returned 0 for a null list. Here list is created before the adapter is built, so null should not come up. Item ids and getItem probably behave the same in the library, but I should confirm that getItemId still returns the position.

HaveSelectActivity needs more care. Its remove button captures the position, and because rows are recycled, convert must set the click listener again on every bind so it holds the current row's position. The position parameter must also be final to be captured. The standalone adapters change their superclass and forward the list and layout through super. Their constructor signatures stay the same, so callers do not change. The library dependency has to be present in the module's build file.

To test, open the help screen with a mocked message query and check that each row shows the msg and time of its Message. Tapping a row should open MsgInfoActivity with the matching msg extra. After list updates followed by notifyDataSetChanged, the row count should match. Scrolling a long list should never show stale text from recycled rows.